The compatibility-settings class exposes seventeen of its flags (indices 50 through 66) only through placeholder accessors such as getOption50/setOption57. Anyone reading the binary record codec, the settings writer or the RTF reader has to cross-reference the element name the writer emits to learn what a given "option" means. Some of the same settings also appear under unrelated, inverted-sense names in the RTF control handler. Each of these flags should have an accessor named after the compatibility setting it represents. Stored values and file output must not change.

Today CompatSettings backs every compatibility switch with getFlag(n)/putFlag(n, value). Most switches already have descriptive accessors, but flags 50–66 are exposed only as getOptionNN/setOptionNN. Their meaning is visible only indirectly. The settings writer emits w:useNormalStyleForList from getOption50(), w:doNotUseIndentAsNumberingTabStop from getOption51(), and so on through w:cachedColBalance from getOption64(). It emits w:useFELayout from getOption65() and w:uiCompat97To2003 from getOption66(). The writer's element names are the authoritative mapping, so I take each new name directly from its element. That keeps one vocabulary across the XML output, the binary codec and the RTF paths.

I am keeping the flag indices exactly as they are. Each renamed accessor still calls getFlag/putFlag with the same number. The alternatives the code suggests are keeping the OptionNN names with comments, or replacing the methods with an index-keyed lookup. Both leave call sites opaque, and the second also makes setters less type-checked. A pure rename changes no behaviour. Because of that, the binary codec's bit assignments stay put. Mask 0x40000 still feeds flag 50, and each higher mask feeds the next flag, up to the 0x80000000L mask for flag 63. Bit 0 of the following int still feeds flag 64, gated by the same fileVersion >= 674 && ctx.fileVersion >= 274 condition. The existing comment about sign extension on the bit-31 test also stays. The accessor for flag 66 currently sits after the flag-70 accessors; I leave it where it is and only rename it.

Inside the class, applyLevel4Flags sets fourteen of these flags in a non-sequential order. I keep that order and just substitute names, so it still sets flags 50–56 and 58–64 and omits 57 and 65. Flag 57 is set in the earlier helper that ends just before applyLevel3Flags, and it becomes setUnderlineTabInNumList there.

Other call sites have to follow, or the build breaks. XfRecordCodec's read and write paths need the new names. SettingsWriter2 needs them for both the compat block and the version-0-only uiCompat97To2003 write. RtfDocumentReader's default setup touches flags 66, 59, 51 and 63. There is a subtler case in RtfDocControlHandler. It currently calls setUiCompatibility, setNoSplitPageParagraph(false), setIndentNumberTabs(false), setNoKernPairsNet(false) and setNoTableRawGridLayout(false). Those are probably the same settings expressed with inverted polarity. I will route them to setUiCompat97To2003, setSplitPgBreakAndParaMark(true), setDoNotUseIndentAsNumberingTabStop(true), setUseAnsiKerningPairs(true) and setLayoutTableRowsApart(true).

Each of those inversions still needs a careful look before I trust it. I need to confirm that the old names really mapped to the same flag indices with negated meaning. Otherwise flipping false to true changes what RTF import produces. The ordering subtlety in cases 93 and 94 must survive too. Case 93 writes false and case 94 writes the inverse of its parameter, so whichever comes later wins. Other files I haven't touched may still call the OptionNN names, so I'll search the whole project for remaining references.

Tests should pin the contract rather than the spelling. Each renamed setter should flip exactly the same flag index its OptionNN predecessor did. Round-tripping the binary record should set the same bits for a given input. The settings writer should emit the same element for each flag, and the version-0 gate on uiCompat97To2003 should still hold. Applying the level-4 defaults should produce the same flag set as before. For RTF, the control words behind cases 93–97 and 46 should yield the same effective values as before, including the last-one-wins behaviour between 93 and 94.